Saving loop user info writes the profiles and then the roles as separate database steps. A failure partway can leave new profiles stored next to old roles, and observers see extra in-between states. The whole save should be atomic and its documentation should stay accurate.

Right now saveLoopUserInfo calls saveLoopProfiles and then roleDao.saveLoopRoles one after the other with nothing grouping them. Each call commits by itself. If the roles write fails, the profiles are already written and the stored data stays mixed. The doc comment on getLoopUserInfo also explains the uneven emissions by saying profiles and templates are written in more steps than roles. That describes how the save happens to run today rather than a rule anyone relies on.

The fix is to mark saveLoopUserInfo with @Transaction, so the profile and role writes commit or roll back together. That matters more than reworking the combineLatest reader. I also rewrite the comment. Even with a single transaction, the profile stream and the role stream are notified on their own, so combineLatest can still pair new profiles with old roles for one emission. Callers should not expect every result to be a matched pair. I should probably check that a DAO which calls into roleDao keeps the same transaction. A test should make the role save throw and then assert that the profiles are left unchanged.